On the add-new-contract screen, opening the ordered-products picker a second time does not bring back the products and quantities chosen before. Only a comma-joined ID string goes to the picker, and only a total count and an ID string come back. As a result, users who reopen the picker to adjust an order start from scratch. They should see their earlier selection, including quantities, and the "共计N件" total and the stored product IDs should still match what is selected.

Right now AddNewContractActivity starts OrderProductActivity with flag "1" and a "product_ids" extra set to contract_product_id. In the result branch for request code 1000, it reads "amount" and "id" strings straight from the returned extras. An ID string cannot carry quantities, so the picker cannot fully restore what the user chose. The activity also keeps nothing richer than that string.

I'll have the activity keep an ArrayList of ContractDetailEntity.ResultBean.ProductListBean and pass it as the "list" extra. When the result comes back, I'll read it back with getSerializableExtra("list"). From that list I compute two things locally: amount, as the sum of each product's getOrder_number(), and contract_product_id, as the getId() values joined with commas and no leading comma. I reset contract_product_id to empty before building it. This keeps the totals consistent with the list rather than relying on separate strings the picker has to keep in sync. The existing contract_product_id field stays, because the save request probably still sends it.

There are edge cases. An empty list should give a total of 0 and an empty ID string. Integer.parseInt will throw if getOrder_number() is null or not numeric, so it's worth checking what the picker puts there. The cast also assumes ProductListBean is Serializable; that needs confirming. OrderProductActivity must accept "list" on the way in and return "list" in place of "amount"/"id", so it has to change too. A test should pin down that reopening the picker shows the prior quantities and that the summed total and joined IDs match the returned list.